The player overlay components (timeline bubble, live badge, control buttons, info rows, subtitle/track button, caption text, timeline bar, panel background) still read colours through the old catch-all palette accessor and the older token names for focus states and border width. Other screens are being moved to the current theme accessors and names. The player should use the same ones, so a theme change reaches the player overlay like the rest of the app and the old accessor can be retired. The player should look and behave exactly as it does today.

Today most colours in these player composables come from `PaletteProvider.colors()`: text uses `textPrimary`/`textSecondary`, focus states use `focusBackground` and `focusContent`, and there are also `surfaceVariant`, `outline`, `accent`, `highlight` and `background`. Border widths use `Sizes.BorderWidth`. Many branches also read `OverlayColors.$stable` into a local `stable` that nothing uses. The same migration is under way elsewhere. The dialog content lambda, the cast sheet and the weighted row are moving off `palette()`, `getCurrentPalette()` and `colors()` in the same way, so this file is one of the places still holding the old surface in use.

The change is a split by role. Foreground text roles (`textPrimary`, `textSecondary`, `highlight`) move to `app.theme.AppColors.current()`. Structural and state colours (`surfaceVariant`, `outline`, `accent`, `background`, and the focus pair) move to `PaletteProvider.currentPalette()`. In that pair `focusBackground` becomes `focus` and `focusContent` becomes `onFocus`. `Sizes.BorderWidth` becomes `Sizes.strokeWidth`, matching the dialog code. The unused reads of `OverlayColors.$stable` become `OverlayColors.baseAlpha`. I keep those reads as plain locals rather than deleting them, so each branch keeps its shape and this stays a pure accessor swap. I could point everything at one accessor, since `currentPalette()` already exposes some roles. The sibling files split text roles out to `AppColors`, though, and I follow that so a text colour only has to be reasoned about in one place.

None of the branching changes. The active/inactive choices keep the same conditions, and so does the content colour order: active first, then disabled (textSecondary at 0.38 alpha), then an explicit tint, then textPrimary. The track button's accent order stays the same too: accent when a status exists, highlight when subtitles are available, otherwise outline. The 1.5 border applies only when bordered and not active, as before. The timeline bubble still switches to `surfaceVariant` only while a seek position is set, and the controls gradient still runs from transparent to `background` at 0.72 alpha. Literal values such as the 260 width cap and the text call flags stay untouched.

The edge cases to watch are places where a role might resolve differently under the new accessors. I still need to confirm that `focus`/`onFocus` in `currentPalette()` are the same colours the old `focusBackground`/`focusContent` returned. I also need to confirm that `AppColors.current()` gives the same `textPrimary`, `textSecondary` and `highlight` as before for every theme, including TV. The same goes for `strokeWidth` matching `BorderWidth`, or focused controls and panel outlines will shift slightly. The live badge keeps white when live, so only its non-live colour goes through the new accessor, and the live dot keeps `OverlayColors.LiveIndicator` when inactive, so only its active colour does.

Other callers of `colors()` still need to move before that accessor can go away. I expect the rest of the player package to follow, and I should search for remaining uses of `focusBackground`, `focusContent` and `BorderWidth`. Composables here read the accessors directly rather than through a composition local. The new accessors probably need to be readable the same way, or recomposition on theme change would behave differently, and I want to check that.

Tests should pin colours rather than structure. For a control button I want active, disabled, tinted and default cases to produce `onFocus`, textSecondary at 0.38, the tint, and textPrimary in turn. For the track button I want the accent order across status, subtitles-available and neither. For the timeline bubble I want the background with and without a seek position. A screenshot test of the controls panel in each theme, focused and unfocused, would catch any border-width or focus-colour drift.